The code that builds the player-head item in the mission GUIs wraps every `Bukkit.getPlayer(...)` lookup in an explicit `(Player)` cast. This happens in the main menu, the status view and the category view. The cast does nothing: the method already returns a `Player`. IDEs and static analysis flag it as a redundant cast, and the extra parentheses make these long builder chains harder to read. Please remove the needless casts so the code is cleaner and produces no warnings. The GUIs must look and behave exactly the same.

In three places the head item is built the same way. The code calls `Bukkit.getPlayer` with a UUID, wraps the result in `Objects.requireNonNull`, casts that to `Player`, and then calls `getName()`. The name is used twice per item: once to fetch the skull through `head(...)` and once to fill `%player%` in the `gui.player-head.text` string. The UUID is `playerUUID` in two of the spots and `player.getUniqueId()` in the status GUI.

The cast is pointless because `Bukkit.getPlayer(UUID)` already returns `Player`. `Objects.requireNonNull` is generic, so it keeps that type. The cast therefore changes nothing at compile time or at run time. It only adds parentheses and triggers a "redundant cast" warning. Nothing is actually broken; this is a readability and warning cleanup.

I'll drop the `(Player)` cast and its extra brackets and leave everything else as it is. That includes the `requireNonNull` wrapping, the repeated `getPlayer` calls and the text handling. I considered fetching the player once into a local and reusing it for `head(...)` and `.name(...)`. That would be tidier, but it widens the change. Also, the `getString` calls differ between these sites: some pass `false` and colorize the result, and the category GUI passes `true` with no `ColorUtil` call. I don't want to touch any of that in a cast cleanup. Once the casts are gone, the `Player` import may no longer be needed, so I'll check it. It is probably still used elsewhere in the class, since `player.getUniqueId()` appears in the status GUI.

Behaviour around the edge case stays the same. If the player is offline, `getPlayer` returns null and `requireNonNull` throws an NPE just as it did before; the cast never guarded against that. No new test is really needed. The existing build should compile cleanly without the warning. A manual or existing check that the head item still shows the right skull and the `%player%` replacement in each of the three menus is enough.